The interstitial manager in the smart-ads utilities has fallen behind the reorganised core and storage code, so it no longer builds. It still refers to the ads-close listener and the ad-order provider in their old packages, and to the old base activity that owns the MoPub interstitial. It also uses the old way of getting the data store and of saving the last in-app ad time. Please bring it in line with the current APIs so the app compiles again. Ad selection, showing and close reporting must behave exactly as they do now.

Today SmartAdManager imports AdsCloseListener from app.core.application.listener and AdOrderProvider from app.core.storage. It treats BaseActivity as the activity that owns a MoPub interstitial. It gets its storage with DataCenter.getInstance, and every time an ad is shown it calls setLastAdsInAppTime. The surrounding code has moved on. The activity that now uses AdsCloseListener imports it from app.core.ads. The ad-order helper is now the companion object of a RandomUtil class in app.storage, and that companion is named AdOrderProvider. The activity that holds the interstitial is AdActivity2, and it reaches the data store through DataCenter.obtain. None of the old names line up with that, so this file no longer compiles.

I want to move the references and leave the logic alone. Importing app.storage.RandomUtil.AdOrderProvider lets the existing AdOrderProvider calls resolve without editing each call site. This file probably only uses the order lookup that reads the stored AppAmong. I could add aliases or shims in the old packages, but that keeps two names for the same thing and hides the move. A plain rename is easier to review. The BaseActivity checks become AdActivity2 checks, in both the type search and the show path. CompletionCallback now implements AdActivity2.AdCloseCallback.

AdActivity2 now exposes adManager as a Kotlin property with a private setter, where it used to have a getAdManager() function over a private field. That property is what makes adActivity.adManager?.mopubInterstitial read cleanly from here. For storage, I switch getInstance to obtain. The setLastAdsInAppTime calls become assignments to lastAdsInAppTime. I still need to check that DataCenter really exposes that as a settable property and that obtain keeps the nullable return type. This file relies on that through its !! uses on storage and on the curActivity lookup in showUnityAd.

The behaviour has to stay the same, including the odd parts. In the ad-type search, the MoPub entry still stops at TYPE_EMPTY when the current activity is an AdActivity2 without a ready interstitial, so later types are never tried. The Google path still sets isShowingAds and records the time only when an interstitial and a current activity both exist; otherwise it calls finishWithoutAd. The owner path still hands the listener to showTop and records the time, then refreshes the config. The Unity path still stamps the time before calling UnityAds.show. A MoPub close is still always reported as an ad shown. I am not touching the comments about the cooldown after failed Google loads either.

Other code has to agree with these names too. The application class has to expose curActivity as a settable property, because AdActivity2 now assigns it directly. Any other callers of the old listener or provider packages need the same update. I also need to check that nothing else still calls getAdManager() on the activity.

A test should pin the observable contract rather than the renames. After showing a Google, Unity, MoPub or owner ad, the stored last in-app ad time should equal the show time. MoPub should be chosen only when the current activity is an AdActivity2 with a ready interstitial. A non-ready MoPub entry should produce TYPE_EMPTY and not fall through to the next type. The ad order should come from the stored AppAmong weights, and there should be no order when nothing is stored. The close listener should be called exactly once on each path, including the fallback without an ad.